The promo card adapter behind the Settings tab's free-user cards (premium upgrade and the developer's other apps) calls unclear methods on its generated card binding: `l()` for the root view and `j()` to finish binding. These do not match the binding's standard data binding API, so the cards cannot be relied on to build or render. Each card should show its name, description and call-to-action text, keep compound drawables only on the "get" button, and pass clicks to whatever listener the adapter currently holds.

Right now `CardViewHolder` reaches its root view and context through `binding.l()`. It assigns the click variable with `binding.clickListener = ...` and ends `bind` with `binding.j()`. The names `l` and `j` are unclear, and they probably do not exist on the `PromoCardBinding` that data binding generates. The standard members are `root`, `setClickListener` and `executePendingBindings`. I switch every context lookup to `binding.root.context`: the app name, the description, the CTA text and the comparison against `R.string.ids_get`. I pass `root` to the `RecyclerView.ViewHolder` constructor as well. Calling `setClickListener(...)` directly should behave the same as the property assignment. Using the generated setter explicitly makes it clear that this is a layout variable and not a view field.

`executePendingBindings()` replaces `j()` at the end of `bind`. It applies the click variable during binding instead of on a later frame, which matters when a holder is recycled. The logic itself does not change. A null `appNameResId` or `appDescResId` hides its label. A null `ctaResId` leaves the button's current text as it is, and that text then decides whether the drawables are cleared. The separate click listener set near the end of `bind` still routes to `listener?.onCardClick(card)`.

Other work goes with this. The card classes move into the `ui.cards` package, `SettingsFragment` imports `AppCard` under the alias `PromoCard`, and a new `PromoCards` list supplies the two cards. A test should bind the premium card, whose CTA is `ids_upgrade`, and check that its drawables are cleared. It should bind the other-apps card, whose CTA is `ids_get`, and check that its drawables are kept. It should confirm that a null name hides the label, and that a listener set after binding still receives the click.